The rights checks in RightsCtrl use misleading, overlapping names: "isAdmin", "isOfflineMode", "canEdit" and "canEditDocumentNow". Callers such as the online menu cannot tell what is actually being asked. The checks should read as the questions they answer, with one name per question, and the menus should behave exactly as before.

For an online document, the online menu sets the document name item. It then computes isAdminAndOnlineDoc from RightsCtrl.isAdmin and uses it to decide whether the offline submenu is shown. The admin item is enabled when that flag holds and RightsCtrl.isOfflineMode is false. The member item is enabled when the flag holds and the mode is true. Both labels are then refreshed. "Offline mode" really means that this client holds exclusive write access to the online document. "isAdmin" really asks whether admin editing is allowed. So I am moving RightsCtrl to names that say this, and updating every caller: here, the tools menu, the window title, the calendar drop policy and the tag panel. I am not keeping aliases, because that would leave two vocabularies for the same checks.

The menu logic has to stay the same. That only holds if the renamed admin check and the exclusive-write check return exactly what isAdmin and isOfflineMode returned before, so I still need to confirm that inside RightsCtrl. The rest of the surrounding logic in this block does not change, including the inner instanceof check, which is redundant but harmless. A test should cover three cases for an online document. With admin rights and exclusive write held here, the admin item is disabled and the member item is enabled. With admin rights and exclusive write not held, the admin item is enabled and the member item is disabled. Without admin rights, the submenu is hidden and both items are disabled.